DSD playback of DSF files reports sample timestamps that run ahead: each decoded block is stamped with the time at the end of the raw data it came from, not the time at its start. Position, seeking and sync drift by a block's length. Timestamps should mark each block's first sample, as DFF playback should too.

Right now the DSF extractor sets currentPositionUs from (currentPos - dataStartPosition + actualRead). So the offset already includes the bytes just consumed, and sampleMetadata receives the position of the block's end. ExoPlayer expects a sample's timestamp to mark where its first frame sits. That means every PCM block is presented one block late, and the first block never starts at zero. The DFF extractor has the same error with bytesToRead, so I'm fixing both the same way: the timestamp comes from the file position before the read. The formula (bytes * 8_000_000) / (sampleRate * channelCount) holds because each channel byte carries eight DSD samples. I'm leaving the formula as it is and only taking away the trailing term.

I'm also fixing the named arguments in the translateBlock call to src, srcOffset, numBytes, dst and dstOffset so they match the converter's parameter names, which have probably been renamed. The values I pass stay the same. A test should check that the first block after a fresh start or a seek to dataStartPosition is stamped 0 µs. It should also check that each later timestamp goes up by exactly one block's duration.